Saving a raid type whose id is blank or null through the raid type manager succeeds today. The file it writes is then refused on the next load. Such ids should be turned away before anything is written. Formatting an end-of-raid message with no raid definition should also give a sensible result instead of failing.

Right now `addOrReplace` rejects a null definition, an unreadable raid file, and a colony raid level range whose max is below its min. It does not check the id. A definition with a null or whitespace id gets written, and the load path refuses that id, so one bad save leaves the whole file unloadable. I'm putting the id check in the same early guard so nothing reaches disk. I check `isBlank`, not `isEmpty`, so that " " is rejected too. In the test, after both rejected calls, `reload()` should still return true, which shows the file stayed valid.

Separately, the message formatting handles a null definition when picking the wave, but it calls `formatCompositionSummary` and `getWaveCount` on it directly. I'll treat null there as no composition and zero waves. The entity then becomes "unknown" and the wave total falls back to 1. A test on `formatRaidEndMessage` with a null definition should expect "Night|unknown|1".